The daily forecast bundle turns the raw "rainfall_type" value into a separate rainfall-type enum in the common module. That value should come out as the shared condition model, so daily forecasts describe precipitation the same way as the rest of the app.

Right now ForecastDailyBundle keeps the JSON string "rainfall_type" in rainfallTypeRaw and lazily maps it through RainfallType.from from app.core.common.model. The bundle implements an interface whose rainfallType property probably still declares that older type. I want the parsed value to be the shared Condition from app.model, next to SkyIcon, which this file already uses. So the lazy delegate calls Condition.findByKey(rainfallTypeRaw) and the import switches over. The @delegate:Transient stays, so Gson still ignores the cached delegate.

Other files have to move with this. The interface's override type needs to change, along with every consumer that reads rainfallType and possibly the other forecast bundles that parse the same field. Null or unknown raw keys need a check: whatever findByKey returns for them (null or a fallback) has to fit the declared type. A test should feed each known rainfall key, plus null and an unknown string, and assert the Condition that comes out.